When loading the daily OX quiz fails, the progress dialog simply closes and nothing else happens. The user gets no feedback and can't tell whether the quiz failed to load or is still coming. Show the error message to the user when loading fails.

Right now `OxQuizLoadCallback.onFail` only calls `DisplayUtils.hideProgressDialog()`, and its comment says outright that no message is shown and no screen opens. The `error` string passed in is dropped. So a network or server failure looks to the user exactly like a tap that did nothing. The callback already holds `activity`, which it probably uses in the success path to start the quiz screen with an `Intent`. That makes a short `Toast` with the given `error` text the lightest fix. It needs no new layout or dialog, and it leaves the "no screen opens" behaviour alone.

I keep the dialog-hiding call first so the spinner is gone before the toast appears. I also update the comment so it matches the new behaviour, and add the `android.widget.Toast` import. One open question is whether `onFail` is always called on the main thread, because `Toast` needs a looper. The existing UI call suggests it is, but that is worth confirming. `error` could also be empty or null, and it is unclear how `Toast` handles that, so I should look at what callers pass. A test should check that a failure hides the dialog, shows a toast carrying the error text, and starts no activity.